The launcher screen's checkout button does nothing useful yet, because the order manager cannot place an order, cannot load a placed order, and cannot clear items the store's menu no longer holds; each of these still fails with "not wired to the server yet". The checkout flow needs all three. When an order holds an item that has left the menu, that item has to be dropped both on the server and in the copy kept on the device, so that the order reloads without it. The user should then be able to confirm and place the order.

In OrderManager, placeOrder, loadPlacedOrder and clearInvalidItems each throw UnsupportedOperationException. Other methods already go through ApiClient. I'll follow that pattern for the two loaders. placeOrder will POST to /Carts/{id}/Place with an empty body and read an OrderDto. loadPlacedOrder will GET /Orders/{id} and read an OrderResponseDto, as its doc comment already promises. Both return the i_2 stream from observe, the same as the other methods. I'm not fully sure what i_2 is, but it is the type callers already subscribe to.

clearInvalidItems is the tricky one because it returns void. The presenter probably reloads the order right after calling it. If I fired the POST and returned at once, that reload could race the server and the kept copy, and the removed item could come back. So I'll make the call synchronous. I'll wrap ApiClient.call in Observable.fromCallable, run it on Schedulers.io(), and block for the first result. I won't call ApiClient.call straight from the caller's thread, because that may be the main thread. When the result comes back I'll pass the returned OrderDto to saveLocally, so the device copy matches the server. Blocking still holds up the caller until the POST finishes, which I accept. An error will propagate out of toBlocking, so the caller has to handle it.

The activity also has to change: the checkout button, the confirm dialog and the new tests. The tests should check two things. First, that a seeded menu item that is missing gets cleared from the cart. Second, that the details reload shows only the remaining item.